The goal detail screen's test does not check the More menu on the goal's toolbar. Issue 52.6 says this menu should offer both Edit and Delete, and that choosing Edit should open the goal's form. Nothing currently catches it if either option goes missing or if Edit stops opening the form. Extend the detail test so it covers both.

In GoalsTest, the detail test opens a goal, lets it settle, checks that no parent-view or retry text appears, and opens sticky notes from R.id.sticky_notes_fab. It never touches the toolbar's overflow, so the issue 52.6 behaviour has no coverage. I'll continue the same test rather than start a new one, because the detail activity is already open and settled at that point. I'll tap "More" on R.id.toolbar through SignedIn.touch. The overflow opens as a popup window, not as part of the activity's view tree, so I'll find it with Robolectric's shadowOf(app).latestPopupWindow. Its content view may not be shown straight away, so I'll poll with waitUntil until it is showing and visible.

Inside that content I'll assert that "Delete" is present, then tap "Edit". Edit should open the form as a dialog fragment, so the final check is a wait until the detail's supportFragmentManager holds a GoalCreateDialogFragment. That means importing the class. I'm probably checking the fragment's type rather than any text because the form's text may be shared with other screens, while the type pins down this form. This file alone doesn't confirm whether Edit already opens that fragment, so that still needs a look.